The public ad-callback methods on Norsalix, covering rendered, clicked and landing-clicked for both UR ads and list item ads, take a parameter called `resId`. Other parts of the SDK now call that same value a secret key. The facade's parameter names should match, so that integrators and IDE hints stop suggesting a resource ID is expected.

Today each of the six callback methods on Norsalix takes a String named `resId` and hands it straight to the matching method on `instance`. These are `onURAdRendered`, `onURAdClicked`, `onURAdLandingClicked`, `onListItemAdRendered`, `onListItemAdClicked` and `onListItemAdLandingClicked`. The name suggests an Android resource identifier, but the value is probably the per-ad key the backing implementation uses to report the event. So the public signature names the argument wrongly. Renaming it to `secretKey` in all six methods brings the facade in line with that meaning.

This is a rename and nothing else. Signatures, delegation targets and behavior stay the same, `final` stays on the list-item landing method, and callers compile unchanged because Java parameter names are not part of the binary interface. I keep the existing method names rather than adding new overloads, since new overloads would only add surface. The same rename probably needs to happen on the `instance` type's methods, in the Javadoc and in any sample code, so those still need a look. A test only needs to check that each facade method still forwards its argument unchanged to the matching delegate method.